RecoveryPresenter_MembersInjector declares its requests provider with an unclear type, i.c.y.a, in the field, the constructor and create(). It should use RxJava's CompositeDisposable, so that the injector agrees with the presenter's requests member and with the other presenter injectors.

Right now RecoveryPresenter_MembersInjector stores a Provider<i.c.y.a> as requestsProvider and takes that same type in its constructor and in the static create() factory. The analyticsManagerProvider side is already typed as AnalyticsManager. The requests member it feeds is probably a CompositeDisposable, inherited from a shared base presenter. So i.c.y.a does not say what is being injected, and it may not line up with what the component supplies. Sibling injectors for FeedbackFragmentPresenter, QuestionFragmentPresenter, BasketFragmentPresenter and others get the same correction, so I'll keep this one consistent with them.

I'll write io.reactivex.disposables.CompositeDisposable fully qualified inline, the same form the Feedback and Question injectors use. That leaves the file's imports alone. Importing it, as the Basket injector does, would work equally well.

The part of this class not covered here, probably injectMembers and an injectRequests helper, still needs a look to confirm it passes requestsProvider.get() where a CompositeDisposable is expected. Any callers of create() or of the constructor in the component must also pass a CompositeDisposable provider. A test should check two things: that injecting a RecoveryPresenter sets its requests to the exact instance from the provider, and that it still sets the analytics manager.